In MultiThreadActionManager, the thread-creation loop and getActionThread both use a variable called extraName for what is really an index. The name is unclear and makes the code harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Two places in MultiThreadActionManager use a name that doesn't match what it holds. When threads start, the loop counter extraName runs from 0 to below threadCount and builds thread names as managerName + " :: Thread " + (extraName + 1). getActionThread takes an int parameter also called extraName and passes it to actionThreads.get. In both places the value is a zero-based position, not a name. It's unclear why it ended up called extraName, but it misleads readers, especially in getActionThread, whose comment talks about an index.

I'll call the loop counter i, the usual choice for a short counted loop, and the public parameter index, which matches its comment. This is only a rename. The naming scheme starting at 1, the bounds, the safeMode null return and the IndexOutOfBoundsException stay as they are. Callers pass arguments by position, so they need no change. A test only needs to confirm that thread names and lookups are unchanged.